In the sign card pager, confirming the delete dialog for a body girth record does not delete it. The record is saved again instead, so it stays in the list. Confirming should remove the body girth entry from the database so users can get rid of wrong or unwanted measurements.

The confirm handler of the delete dialog calls BodyGirthRepository.saveBodyGirth(bodyGirth) and then dismisses the dialog. That writes the record back rather than removing it, so the user's choice to delete has no effect. The fix is to call the DAO's delete operation on the same object. I get the DAO from the repository with getDao(MainApplication.mContext, BodyGirthDao.class) and call deleteGirth(bodyGirth). This probably means the repository has no delete wrapper of its own, which is worth checking before I go straight to the DAO. deleteGirth seems to return an Rx type, so I subscribe on Schedulers.io() to keep the database work off the main thread. I need to import BodyGirthDao and Schedulers for this.

For now the success and error callbacks are empty. That keeps the dialog dismissing at once, but it means nothing refreshes the displayed list after the delete and any failure goes unnoticed. I still need to check whether an observer picks up the change. A test should confirm that after the user confirms, the girth row is gone from the database and not re-saved.